WalletRequests is out of step with the rest of the networking layer. It imports ResultCallback and FormBuilder from an old package path, and it builds its service through a factory call the other request classes no longer use. The wallet requests should compile and behave like their sibling API classes again.

Right now WalletRequests pulls ResultCallback and FormBuilder from app.common.base.net, and it builds WalletService with createServiceByFlag. That happens in two places: when serviceRef is null, and when the weakly held service has been collected. The sibling classes are being moved onto app.net.callback.ResultCallback, app.net.body.FormBuilder and the plain create(Class) call on ServiceFactory. OrderApi2, DriverApi and CallmeRequests are among them. Leaving this file on the old names probably breaks the build once those old paths and the old method are gone.

So I point the two imports at app.net and change both service-creation sites to create(WalletService.class). The synchronized block, the weak-reference caching and the comments stay exactly as they are. Only the paths and the factory method change.

Other things still need a look: whether any wallet method declares calls with a type other than retrofit2.Call, and whether the callers that pass a FormBuilder body still fit the new class. A test should confirm that getService returns a usable WalletService both on first use and after the reference has been cleared.